The queue button's click listener still reaches the playlist through the activity's old `item` field. The activity and its other listeners now refer to it as `playlist`. The listener should use that same field, so that queuing builds, shows the right title in its toast and acts on the right playlist id.

Right now `QueueClickListener.onClick` reads `task.activity.item.title` for the "X_Queued" toast and passes `task.activity.item.id` to `PlaylistManager.removeTrack`, then calls `finish()`. The rest of the code is moving to `activity.playlist`. `PlaylistMenuItemListener` already uses it, and the long-click and delete listeners are being switched too. So this reference is probably stale and won't resolve. I'll point both the title and the id at `task.activity.playlist` and leave the call sequence, the application context and `finish()` as they are.

I could keep an `item` alias on the activity instead, but two names for one object can drift. `DeleteClickListener` sets `id = -1` after a successful delete, and any listener reading the other name would miss that. One field is simpler. I still need to check the other places that touch the activity for leftover `item` references. A test should click the button and check three things: the toast text contains the playlist's title, the `PlaylistManager` call receives the playlist's id, and the activity finishes.